The effect panel fragment subscribes to the editor's player/data state events when its view is created, and it never unsubscribes. After the panel is closed, the editor keeps calling back into a fragment whose view and adapters are gone. Reopening the panel stacks up more listeners. The panel should stop receiving state events once its view is torn down.

Today the view setup registers an anonymous PlayerEventListener with editor.addStateListener before the adapters and decoration are built. Nothing keeps a reference to that listener, so it can never be removed. The editor context probably outlives the fragment's view. Its onDataStateChanged callbacks will then keep touching fields like timeline and effectEditor, and views from a destroyed view hierarchy. Each new view creation adds another copy, and all of them fire.

My fix is to keep the listener in a field and unregister it in onDestroyView through presenter.editorContext.removeStateListener. I then null the field and call super. I chose onDestroyView rather than onDestroy because the registration happens during view creation, so the two lifecycles stay paired. The null check covers a teardown where view setup never reached registration. I still need to confirm that removeStateListener exists on the editor context. A test should open and close the panel, then fire a state change and check that the old fragment gets no callback. It should also check that reopening leaves exactly one active listener.